The collection sync callback depends on reactive types with unclear short names (`i.r`, `i.h0.a`, `i.b_2`), which makes it hard to read. The repository now returns standard RxJava types. The callback should use the readable RxJava API, so it compiles against the repository and can be maintained.

Today `onSynced` gets the local collections from `CollectionRepository.getCollections()` as an `i.r`. It reads them by wrapping that in `new i.h0.a<>(call).a()`, which blocks and returns the list. For each collection with no matching server id, it queues a delete on the session's executor and then calls `i.b_2.c()`, whose result is discarded. `CollectionRepository` is moving `getCollections`, `getItems` and `addItem` to `rx.Single` and `rx.Completable`, so this callback no longer matches those signatures.

I will type the call as `Single<List<Collection>>` and read it with `toBlocking().value()`. That keeps the same synchronous read on the calling thread. Switching to an asynchronous subscription would change when the deletes are queued, so I avoid it. The trailing `i.b_2.c()` becomes `rx.Completable.complete()`, and its result is still unused. I am only renaming here, not changing behaviour. The deletes still run asynchronously, so they may finish after this method returns.

The sibling callbacks need the same treatment: `ContributionSyncCallback`, `ObjectSyncCallback`, `PendingFetcher` and `RemoteDownloader`. Some of them also swap `r.b`/`r.o` for `Single.defer`/`Single.zip`. A test should check two things. First, the blocking read returns the repository's list. Second, a collection whose `getApiId` lookup finds nothing on the server leads to exactly one delete being submitted to the executor.